The multi-window shortcut screen is hard to read and maintain because its state fields have vague names. The flag that records whether the edit panel is open is called `visible2`, beside an unrelated `visible1`. The `orientation` field actually holds a display rotation constant, and it is copied from a local variable of a different name. The selected-apps adapter's mode argument is just `b`. Rename these so each name says what it means. There must be no change in behaviour: edit mode, the slide animations, the themed backgrounds and shortcut launching must all work exactly as before.

The activity has a `Boolean visible2` that is true while the install panel is open. It decides several things. A tap on a shortcut either moves the entry back to `remaningList` or launches the app. `hideShortcutList` acts only when the flag is false, and `hideInstalledList` only when it is true. `loadApps` passes the flag to `SelectedAppsAdapter`, where it controls whether every row shows the cross. The comments around the field already explain it as "edit mode", so the name is the only thing that hides its meaning. I am renaming it to `editMode` everywhere: the declaration, the doc comment, the shortcut tap check, the add_btn guard and assignment, both hide methods, the reset in `hideInstalledList`, and the adapter construction in `loadApps`. I am leaving `visible1` as it is, because its role is separate and this task does not cover it.

The `orientation` field is a second source of confusion. In the setup code the value comes from `display.getRotation()` into a local `rotation`, then it is copied into `orientation`, with a comment saying it holds a Surface rotation constant. The add_btn handler later switches on it with `Surface.ROTATION_0`, `ROTATION_180` and so on. The name suggests Android's orientation constants, but the value is not one of them. I could keep both names and improve the comment, but the extra field and the copy add nothing. So I am renaming the field to `rotation` and assigning `display.getRotation()` to it directly. That removes the local variable that would otherwise shadow the field, and the comment is no longer needed. The setup switch just below keeps reading `rotation`, which now means the field, and holds the same value as before. The debug log reads `rotation` too, and its text stays "orientation".

One use needs care. `onConfigurationChanged` compares `newConfig.orientation` with the stored value. After the rename it reads as `newConfig.orientation != rotation`, and it is now plain that this compares a configuration orientation with a Surface rotation. That mismatch already exists today. It only affects whether a "rotated" debug line is logged, and correcting it would change behaviour, which this task rules out. I am keeping the expression exactly as it is, apart from the name. The comparison still needs a proper look as separate work.

In `SelectedAppsAdapter`, the constructor parameter `b` becomes `showCross`, and its doc comment changes to match. The adapter still stores it in its own `visible` field. I am not renaming that field here, because it is probably read in `getView` and other places, and I want this change to stay tight. The call site in `loadApps` passes `editMode` by position, so it needs nothing else.

The main risk in a rename like this is a missed reference or an unintended capture. After the edit I will search the project for `visible2` and for the old `orientation` field, to confirm nothing else uses them. That includes other classes, although the field is package-private and is probably used only here. I will also confirm that no remaining local variable named `rotation` shadows the field in the add_btn handler.

There is little to assert in tests that could tell the versions apart, since the behaviour is identical. A useful check still pins down a few things. Opening the edit panel sets edit mode before `loadApps` rebuilds the adapters, so the crosses appear. A tap on a shortcut in edit mode moves it to the installed grid, and outside edit mode it launches the app. Done clears edit mode and rebuilds in launch mode. The add_btn background choice should follow the display rotation for both portrait rotations and both landscape rotations.